In the order message list, items show stale visuals after scrolling. An order that is still in progress ("进行中") can show the finished-order grab icon left over from an earlier item. An order with no remark can show another order's remark text. Each row should always show the icon and remark that belong to its own message, however the list is scrolled.

This is a RecyclerView adapter, so holders are reused. In showOrderMgsListAdapterHolder the status branch sets qiang_iv to R.mipmap.sa_ic_qiang only when the order has ended (job not below 0). The in-progress branch never touches the image, so a recycled holder keeps the ended icon. The remark has the same fault. Text is set only when Tools.isEmpty reports a non-empty remark, so an empty remark leaves the previous item's text in place. The fix is to set both views in every branch.

For the in-progress case I don't want to guess a resource id. The correct "default" image is whatever the layout assigns to qiang_iv, so I capture qiang_iv.getDrawable() once in the holder constructor, before any binding, and reapply it in that branch. If the layout has no source, this is probably null, and setting null simply clears the image, which still matches the fresh state. For the remark, the empty case sets empty text. The grab-check loop over Sau_OrderMgsListActivity.myBeanOrderMsgCheckBeans may also change qiang_iv, so I still need to check whether it resets its own state too. A test should bind an ended item, then rebind the same holder with an in-progress item that has no remark, and assert that the original drawable and empty text are shown.